The bitmap subtitle parser in MediaExporter (the `q` path built by `MediaExporter(10)`) reads its packets through a private byte-buffer class whose one-letter methods, such as `K`, `M`, `z`, `G`, `C` and `N`, make the segment parsing very hard to review. Its output callback is also untyped, so every caller has to cast what it receives to `vx`. I want the parser to use the standard media3 byte-reading and utility helpers and to hand callers a properly typed `vx`, with no casts. Parsing behaviour must stay exactly the same.

Today `q` parses one packet of bitmap subtitle data. It resets a primary buffer over the packet and, if the first byte is 0x78, inflates the data into a secondary buffer. It then walks the segments: each has a type byte and a 16-bit length. Type 20 is the palette, 21 is object data, 22 is the display size and position, and 128 ends the display set and builds the bitmap. Every read goes through `ol1` and its short method names, and clamping and inflating go through `gm2.g` and `gm2.C`. What each method does is unclear without opening `ol1`, and that makes the bounds logic in the segment loop easy to misread. The callback type `uv` is untyped, which is why `SubtitleTest` has to write `it as vx`.

The project already depends on media3 (`C` and `Cue` are imported here), so I switch the buffers to `ParsableByteArray`, inflating to `Util.inflate` and clamping to `Util.constrainValue`. I could instead rename the methods on `ol1`. That would still leave a second copy of a helper the library already provides, and callers outside this file would keep depending on it. The parser contract on `ic2` becomes `Consumer<vx>`. That also changes `an1.a`, which holds the object data, the two buffers allocated in the type-10 branch of the init switch, and the test lambda, which now drops its cast.

The risk is getting the field mapping wrong. In the old code `c` is the limit (the inflate branch resets to `inflateBuffer.a, inflateBuffer.c`), `b` is the read position, and `a()` is the bytes left. So the loop's `position` local is really the limit, and I rename it `limit`. If `position + length > limit`, the segment is truncated: the buffer jumps to the limit and that segment is dropped. Otherwise the buffer always resumes at the segment's declared end. The zlib check compares `peekUnsignedByte()` against 120, the same value as 0x78. The object-data completeness test in type 128 becomes `objectData.position == objectData.limit()`.

Several edge cases have to stay exactly as they are. The palette is parsed only when `length % 5 == 2` and is zero-filled first. An object fragment needs `length >= 4`, and the first fragment needs at least 7 more bytes plus a 24-bit length of at least 4. Later fragments copy only `min(remaining, limit - position)` bytes. The bitmap requires non-zero sizes, a palette, complete data, and `pixelTotal` within both `Int.MAX_VALUE` and `limit * 0x3FFF`. Runs are clamped to the pixel array size. I also give locals clearer names: `gifGlyph` becomes `objectData` and `colorIndex` becomes `colorFromPalette`.

While I am in this file, I rename several constructor and function parameters whose names did not match their roles. The `sp2`/`rp2` constructor gets `rc`/`oc`/`mc`, the font constructor uses `fontSet`/`fontProvider`, `resolveService` takes `service`, and `addHandler` takes `handler`/`mf`. Apart from that, and the reworded comment above the change loop, these are name-only edits. Every other implementer of `ic2` has to move to `Consumer<vx>` too, and I still need to check for other users of `ol1` or `uv` before deciding whether those types stay.

Tests should keep going through `MediaExporter(10).q` with a leading offset byte. They should pin down several cases. A full palette, object, display and end sequence should yield one bitmap cue with the expected ARGB pixels, including a run-length run with an explicit colour. A zlib-compressed packet should decode to the same result. A segment whose declared length runs past the packet end should be skipped without throwing. A palette with a bad length should produce no bitmap. The test must also compile with the untyped-cast-free consumer.